Today only the signed-in test setup makes unbinding a service behave as it does on a real device, where the connection stays up until the service's process dies. Every test's simulated device should behave this way, so tests that bind services elsewhere don't see spurious disconnections.

In AppHost.device() I prepare what every device has before the app starts: the ANDROID_ID, a default notification sound, the key store and the sticky connectivity broadcast. Robolectric's default, though, is that unbindService calls onServiceDisconnected, which Android itself does only when the service's process dies. SignedIn works around this by calling setUnbindServiceCallsOnServiceDisconnected(false) right after registering the UploadService binder. That fixes it for the signed-in path only, so any other test that binds and unbinds still sees a disconnection no real device would deliver.

I move that call into device(), next to the other device-wide defaults, and drop it from SignedIn so it lives in one place. The device() javadoc should also say that a bound service stays connected until its process dies. Since Robolectric gives each test a fresh device and each test calls device() once, the setting applies to every test. SignedIn keeps its binder registration. I probably need to check that SignedIn's setup runs after device(). A test should pin down that unbinding a bound service does not call onServiceDisconnected, including outside the signed-in setup.